The Javadoc comments on the device setting tests (and on the tests for the other tabs) begin with short codes such as "D9:", "M1 mistake:" or "N2:". A reader who lacks the list those codes refer to can't use them, and they clutter the summaries. The comments should say only what each test covers, in plain sentences, and keep their wording otherwise.

Every Javadoc in DeviceSettingFragmentTest, on the class and on each test (setsTheLoadLimit, setsTheOverTemperatureThreshold, turnsOnUndervoltageProtection, restoresTheDefaults), starts with "D9:". The rest of each comment already describes the behaviour on its own: the load limit sheet setting 13 A for 2.5 mm², restore defaults confirmed in a popup, and so on. The prefix adds nothing a reader can act on. I'll strip it and capitalise the first word so each comment still reads as a sentence. I'm keeping the text after the prefix word for word, because it is accurate and matches what the tests assert, such as "负载限制 13A" and "过温阈值 70℃". I'm not replacing the codes with a new scheme, like a tag or a name inside the comment. That would just bring the same problem back.

The sibling test files carry the same pattern with G, N, D8 and M codes, so they get the same treatment for consistency. A few need extra care. The "M1 mistake:" and "M2 mistake:" prefixes go entirely. A comment that starts with an identifier, such as "img_user → …" or "ll_cancel also hides…", keeps its lowercase identifier instead of being capitalised. Only comments change, so test behaviour stays the same and there is nothing new to test. I only need to confirm that everything still compiles and no code lines were touched.